The error callback on the resource observer is typed to accept any Object, though it only ever receives errors. Callers must cast before they can use the failure. The callback should be typed to take a Throwable, so error handlers can read the exception directly and the compiler checks them.

ResourceObserver holds onError as Function1<Object, Unit>, and the constructor takes the same type. Each handler is therefore handed an untyped value even though the observer only ever passes the error from a Resource. I want to tighten both the field and the constructor parameter to Function1<? super Throwable, Unit>. Using ? super instead of a plain Throwable means a handler written for Throwable, or for any supertype including Object, is still accepted. That keeps existing lambdas compiling.

The Kotlin side in BaseFragment needs adjusting too. response.error is probably nullable, so I can no longer pass it straight through. Invoking onError through response.error?.let skips the callback when there is no error, and that edge case should be checked deliberately. The error callback still runs when showErrorDialog is false. The other type fixes nearby also need a look. A test should confirm that onError receives the exact Throwable from Resource.Error, and that it is not called when the error is null.